The playback-state listener that turns the session's state stream into single callbacks reports a play start again whenever playback resumes after buffering. A short network stall during one station or episode therefore counts as a second start. Stops can also be reported for items that never started, for example a stopped, none or error state arriving on its own. Each item should produce one play start until it is paused or stopped, and a stop only when a start came before it. Subclasses such as tracking or display updaters rely on these calls being paired.

Right now `onPlaybackStateChanged` works out a `changed` flag from a new media id or a different state, and it returns early when nothing changed unless the state is playing. In the playing branch, `onPlayStarted(context, metadata)` fires whenever `changed` is true. So playing, then buffering, then playing gives two starts for the same item. The stop branch covers stopped, none and error and calls `onStopped` whenever the id is unchanged. A state change from none to stopped therefore reports a stop with no start before it. A new id while the last state is in `ACTIVE` (playing, paused or buffering) stops the previous item.

The root cause is that the class tracks state transitions, but start and stop are item lifecycle events. I could patch the playing branch so it skips the start when the last state was buffering. That would still leave stops unpaired, and a second special case would follow. Instead I will keep a `started` flag. The item-level start fires only when it is false and then sets it. Pause clears it. Every other non-playing, non-paused, non-buffering state calls `onStopped` only if `started` is set, and then clears it. A change of media id stops the previous metadata only when it was started. `changed` goes back to meaning a changed state, and the pause and buffering callbacks fire only on that. The three-argument `onPlayStarted` still runs on every playing update. The `ACTIVE` list is then no longer needed.

Some edge cases change behaviour, and the subclasses probably need a look. Pausing clears `started`, so a later stop after a pause no longer reaches `onStopped`. Switching items while paused, or while buffering before the item has played, no longer stops the previous one. States that were ignored before, such as connecting or skipping, now stop a started item because they fall into the catch-all branch. A new item that arrives in the same paused or buffering state no longer gets `onPaused` or `onPlaybackBuffering`, because only a state change triggers them. Repeated stopped or error states stay quiet, as they do today.

A test should feed the sequence playing, buffering, playing and expect exactly one item-level start alongside two three-argument calls. Pause followed by play should give a second start. A new id while playing should give `onStopped` with the old metadata before the new start. A lone stopped state should give no `onStopped`, and two paused states in a row should give one `onPaused`.